The font code uses field names that hide what they hold. Language's field is called `language` but holds the font service's subset code, or for ALL a comma-separated list of codes. FontPages' `attrs` is really a tab title or icon. Rename both so readers stop misreading them, with no change in behaviour.

Today `Language.language` stores strings like "thai" or "vietnamese". These are the font service's subset codes, not language names. ALL stores every code joined by commas, which is why callers take `split(",")[0]`. In FontListLoader, both `loadAssetFonts` and the external-directory rescan filter on that first code. FontViewModel puts the value into `?subsets=`, and FontDownloader uses it for the download URL. The name `language`, next to a separate `deviceCode`, invites confusion. I'm renaming it to `subsets`, which matches the query parameter it already feeds. In FontPages, `attrs` becomes `titleOrIcon`, because FontPickerSheet calls `setText` for every page except More, which gets `setIcon`.

This is a pure rename, so every reader has to move together: both spots in this loader, FontDownloader, FontViewModel, FontPickerSheet, the enum constructors, and the doc comments. Values, splitting and filtering stay exactly as they are. A quick test could check that ALL's first subset and the single-code filters still give the same font lists and URLs. Beyond that, compiling is the main check.